The warning-dialog title fields in IncrementalCompilePanel and RunOptionsDialog are being renamed as part of a wider cleanup of naming in the incremental-compile code. RunSettingsPage's checkpoint validation still uses the old title names. Once the rename lands it will no longer compile, and the missing-checkpoint and same-directory warnings need to keep working as before.

In RunSettingsPage, checkpoint validation picks a warning title from either IncrementalCompilePanel or RunOptionsDialog, depending on `impl`. It uses one title when the path is valid but the file does not exist. It uses another when the file sits inside the run directory according to IncrementalCompilePanel.isInRunDirectory. It shows the warning through MessageDialogs.showMessage, sets validationFailed, and returns false. The two title fields on both classes are being renamed: TITLE_MISSING_FILE becomes checkpointNotFoundTitle and TITLE_SAME_DIRECTORY becomes invalidFileLocationTitle. IncrementalCompilePanel's own applyToRuns already uses the new names, so this page is a stale caller.

The fix is just to point both ternaries at the new field names. The message fields stay as they are: IncrementalCompilePanel.MSG_MISSING_FILE and RunOptionsDialog.missingFileMessage. The same-directory message is still built inline. I should search for any other code that uses the old title names on either class, because removing them breaks those callers too. Nothing changes at runtime, assuming the renamed fields keep the same text, which I should check. A test could enter a nonexistent checkpoint path and a path inside the run directory, with `impl` both true and false, and assert the dialog titles and the false return.